The network-setup screens are hard to maintain because many private methods are named after things they don't do. In the BLE setup activity, the method that switches between step layouts is called "handleSwipe". The failure screen sits behind a "fade in animation" name, and the 30-second scan timeout behind a "fade out animation" name. Bluetooth scanning hides behind "bottom control" names. Similar mislabels exist in the sibling BLE, LAN and push-setting screens. Please give these methods names that say what they do, without changing any behaviour, so the next person can follow the setup flow.

Tracing the BLE setup activity means decoding its method names. `handleSwipe(int)` carries the Javadoc "根据步骤切换显示的界面": it toggles visibility of the step layouts (`layoutBle1`, `layoutBle2`, and so on) for the given step. `getFadeInAnimation` animates nothing. It writes "抱歉，无线联网失败！" into `layout5Message` and hides the second message and title, so it is the failure view. `getFadeOutAnimation` posts a 30000 ms runnable that stops scanning, sets `step = 6` and switches layouts, so it is a scan timeout. `refreshBottomControlMusic` builds the Lollipop `ScanCallback`. `hideBottomControlIfVisible` asks the user to enable Bluetooth (request 0x101) or otherwise calls `showBottomControl`, and that method starts the LE scan, by `startLeScan` on SDK ≤ 23 and by `bleScanner.startScan` otherwise, after the coarse-location check.

There is no functional defect here. The problem is that the names mislead. Worse, the same misleading names recur across the sibling screens with different meanings. In `NetConfigBle2Activity`, `refreshBottomControlMusic` is the failure view and `getFadeInAnimation` is the timeout. In `NetConfigLanActivity`, `refreshBottomControlMusic` returns to the music home screen. In `PushSettingActivity` it loads the push setting, and in `PushSettingOrActivity` `handleSwipe` saves the push type. So a name tells a reader nothing reliable.

I'm doing a pure rename, not consolidating the step-switching or scan code into a shared helper. Each activity's `showStep` toggles its own set of layouts. Merging them would alter behaviour and widen review for no gain right now. In this file, `handleSwipe` becomes `showStep`, `getFadeInAnimation` becomes `showSetupFailure`, and `getFadeOutAnimation` becomes `scheduleScanTimeout`. `refreshBottomControlMusic` becomes `createScanCallback`, `hideBottomControlIfVisible` becomes `ensureBluetoothThenScan`, and `showBottomControl` becomes `startBleScan`. I'll reuse `showStep`, `showSetupFailure` and `scheduleScanTimeout` in `NetConfigBle2Activity` so both BLE flows read alike. I'll also rename the LAN screen's method to `returnToHome` and the push screens' methods to `loadPushSetting` and `savePushType`.

Every call site has to follow. Here those include the step updates inside handler runnables and `runOnUiThread` blocks, the `activity.showStep(7)` calls inside the add-device callbacks, the `onActivityResult` and permission-result paths, and `failSending`. `showStep` is `final` and package-visible rather than private, so I need to search the package for outside callers. `ReturnHomeTask` calls the LAN activity's method through `callback.activity`, so it must switch to `returnToHome`. A comment in `NetConfigBle2Activity` mentions `handleSwipe` by name and should be updated too. It's also worth checking that none of the new names collide with a method in `BaseMusicActivity`, and that nothing invokes the old names through reflection or layout `onClick` attributes.

Behaviour must stay byte-for-byte the same. That covers the order in which `ensureBluetoothThenScan` runs before `showStep(5)` in the scan buttons, the 30000 ms and 20000 ms delays, and the `deviceOs == 2` handling. The `scanRetried` branches that call `showStep(7)` must stay the same, as must the SDK-version split in `startBleScan`. I won't touch logic while renaming, even where it looks odd, so the change stays reviewable as a rename.

Compilation is the main check, since a missed caller fails to build. Beyond that, a test should confirm the flow is unchanged. Tapping a scan button with Bluetooth off should still trigger the enable request, and with it on should start a scan and show step 5. When nothing is found, step 6 should still appear after the timeout. A failed configuration should still show the failure text. On the LAN screen, `ble_finish` and `ReturnHomeTask` should still land on the music home screen.